While a video downloads, the status line on the downloading screen can show the wrong step. When the background work moves quickly from one step to the next, earlier messages such as "Getting the ID..." or "Downloading the video and audio..." can be skipped, and the same later message can appear several times, because each message is read only when the screen gets round to showing it. Every progress step should show its own message, in order, however far the background work has run ahead of the screen, so users can trust what the screen says is happening.

Today BackgroundProcess keeps one String field, textToUpdate. doInBackground sets it to a step's message and then calls publishProgress with 0, 25, 50, 75 or 100. onProgressUpdate reads the field on the UI thread, skips empty text so that only the bar moves, and otherwise calls updateText. The progress value travels with the call, but the text does not. It is read whenever the UI thread runs the update.

That is the cause. publishProgress only posts the update. The background thread returns at once and can reach the next step before the UI thread runs. Then the field already holds a later message. Several updates can all read the same newest text, and the earlier texts are never shown. When the main thread falls well behind, for example if the whole task finishes before any update is handled, every update can show "Done!".

The cleanest answer would pass the text inside publishProgress. But the progress type is Integer, and carrying both would change the AsyncTask signature and every call site. I will keep AsyncTask<String, Integer, Void> as it is. I will replace the field with a queue that holds one text for each publishProgress: each step adds its message just before publishing, and onProgressUpdate takes the oldest one. The background thread writes to the queue and the UI thread reads from it, so it has to be thread-safe. A ConcurrentLinkedQueue does that without locking. Updates are delivered in the order they were published, so the texts come out in the matching order. The steps' texts all stay as they are.

Edge cases. The count of texts has to match the count of publishProgress calls exactly. If a step published without adding a text, poll would return null and the equals check would throw. Every step adds before it publishes, including the two branches at 50, "Storing video..." and the combining message, so the counts match. The queue cannot hold null, which is fine because every text is a literal. Empty strings still work as "bar only". On failure the task sets causeOfError, cancels and returns without adding or publishing anything more, so no text is left over to show up later. I will also update the class comment so it says each step's text is queued before its publishProgress.

A test should force the bad timing. It should run all of the background work through a paused executor before letting the main looper handle the posted updates. It should then check that the status shown at the end is the final step's and that every intermediate message was handled in order, not replaced by the last one. A storage run with no audio and one with audio would cover both branches at 50.